The manufacturer brand tiles on the store home screen still get their image placeholder from the older store resource holder, which files it under a dimension-style grouping. Point it at the app's standard generated resource class instead, as a drawable, matching the other home view holders.

Today ManufacturerViewHolder imports com.telvinia.store.AppResources. It passes AppResources.DimenRes2.imagePlaceholder as the Coil placeholder when it enqueues the ImageRequest for item.imageUrl. The grouping name is misleading, because Coil's placeholder takes a drawable resource id, not a dimension. The home view holders are moving to the generated com.solbenex.R, so this one should follow. The product, category, banner and shipment classes make the same switch.

I could import R directly and rewrite each reference. Instead I alias it as AppResources, the same form the sibling view holders use. That keeps the call site small: only the grouping changes, and imagePlaceholder becomes AppResources.drawable.imagePlaceholder. The resource name stays imagePlaceholder, while the others use PLACEHOLDER or bannerPlaceholder. I still need to confirm a drawable by that exact name exists under the new R, or the build breaks. A check should pin down that the brand tile shows this drawable while the image loads.